The unit configuration screen has bare numbers scattered through its logic: the theme preference codes, the minimum gain saved after good/bad-5, the default clamp and delay times for small, large and transport tanks, the default transport medium id, and the 0–95 % fill plausibility bounds. The same values are repeated in other screens and dialogs, so it is hard to see what they mean and easy to let copies drift apart. I want these values named once, in the class they belong to, and used from there, with no change to what the app does.

In UnitConfigure.onCreate the theme comes from the "AppTheme" preference with a default of 1, and only a value of 2 selects Theme_Holo. Elsewhere in this class the good/bad-5 save stores Math.max(theUnit.testGain,1). The clamp/delay reset uses 275/50 for small tank types and 600/100 for the rest. The rectoval transport setup loads medium 22 with clamp 225 and delay 50. The measurement check rejects currentFillPct at or below 0 or above 95 when throwOnInvalidMeasurement is set. None of these numbers says what it means, and the comments beside them repeat the values, so a later change could update one and not the other.

The same literals appear in other places too. UnitCommVerify has its own AppTheme check. CommonDialogs writes theme codes 1 and 2. UnitSetUp writes gain 1 back after calibration. So the real need is one source for each value. I'm putting the theme codes on MainMenu as APP_THEME_DEFAULT, APP_THEME_LIGHT and APP_THEME_DARK, since that activity owns the theme choice and restarts itself when it changes. The unit-related values go on XactUnit: MIN_UNIT_SAVED_GAIN, the SMALL_TANK and LARGE_TANK clamp and delay defaults, the TRANSPORT_DEFAULT_ medium id, clamp time and delay time, and MIN_PLAUSIBLE_FILL_PCT and MAX_PLAUSIBLE_FILL_PCT. I could have used local constants inside UnitConfigure, but that would leave the other classes with their own copies. That is the drift I'm trying to remove.

The values have to match the current literals exactly. APP_THEME_DEFAULT is 1 and APP_THEME_DARK is 2, so a missing preference still gives the light theme. MIN_UNIT_SAVED_GAIN is 1. The clamp/delay defaults are 275/50 for small tanks, 600/100 for large ones, and 225/50 for transport. The transport medium id is 22. The fill bounds are 0 and 95. The transport clamp of 225 is not the small-tank 275, even though both delays are 50. I'm keeping separate constants for each tank category rather than sharing one, because the equal delay is a coincidence and not a rule.

The fill check needs care. I keep the operators exactly as they are: <= for the lower bound and > for the upper. That way 0 % is still rejected, 95 % is still accepted and 96 % is still rejected. A constant named "min plausible" used with <= reads a little oddly, so the comment above it should keep saying that only fills above 0 and up to 95 % pass. The tank dimension literals in the transport branch, such as 1500 and 2580, stay as they are for now. They are per-model geometry, not defaults with a shared meaning.

Other files need the same treatment in the same pass so that nothing is left half-converted. UnitCommVerify's theme check and UnitSetUp's gain write-back should use the new names. CommonDialogs' theme writes and its LPG-by-density medium id should too, along with any other duplicates I find. I should search the rest of the project for other reads of "AppTheme" and other uses of 22, 275 or 600 in a tank context. Any that mean the same thing should point at the constants. Any that mean something else should stay literal.

A test should pin the behaviour, not the names. With no AppTheme preference the light theme is chosen, and 2 gives the dark theme. The good/bad-5 save stores gain 1 when testGain is 0 and keeps larger gains. Small, large and transport tanks get 275/50, 600/100 and 225/50 respectively. Fill values of 0 and 96 are rejected and 95 is accepted when throwOnInvalidMeasurement is true.